The reports tests cover the "picking a category while a report is selected" behaviour in a separate test that repeats nearly all of the category-filter test's setup. It seeds the same kind of reports, opens the reports screen and picks the same trade category. That duplication makes the suite slower and harder to maintain. The behaviour should be checked inside the existing category-filter test so that one scenario covers both, with no loss of coverage.

The standalone test `categoryPickSelectsItsFirstReport` seeds report 2000 "Trade 1" (trade) and 2001 "Attack 1" (attack) and opens the reports list. It then selects "2001", calls `selectType(4, sid)`, waits for a single-item SUCCESS list and asserts that `vm.state.selectedReport` is "2000". The category-filter test just above it already checks that index 4 is "trade", selects that type, waits for the same one-item list and expects "Trade 1". It probably seeds the same pair of reports, since it later expects "Attack 1" for type 1. I still need to confirm that its seeding gives the trade report id 2000. If so, the separate test adds only two steps: selecting "2001" before the trade pick, and checking the selection afterwards.

I'll call `vm.selectReport("2001")` right before the first `selectType(4, sid)` and add the `selectedReport` assertion after the existing title check. Then I'll delete the standalone test. One thing to watch is that a selection now exists for the rest of the scenario. The later picks, such as type 1, will likely move the selection to their own first report, but those steps only assert titles and subtitles, so they should be unaffected. The test should pin down that after a category pick with a prior selection, the selection becomes the first report of the new filtered list, not the previously selected one.